In the Yellow Pages search filter dialog, the Cancel button in the bottom button row runs the search instead of closing the dialog. The clear buttons on the Category and Address rows also fail to reset their values and open the picker instead. Cancel should dismiss the dialog without searching, and each row's clear button should reset its field as intended.

The click handler in YpSearchFilterFragment decides what to do by the id of the clicked view. For the Buttons field it calls dismiss() when the id is R.id.btnClearAll and search() for anything else. The Category and Address handlers treat R.id.btnClearCategoryOption as their clear button: Category sets searchCriteria.category to null and redraws only its own row, and Address calls setLocation(null, null). The symptoms suggest the layouts the adapter inflates no longer use those ids. The cancel button is probably R.id.button1 and the row clear buttons R.id.rightButton, which I still need to confirm in the layouts. With stale ids, no comparison ever matches, so Cancel falls through to search() and the clear taps go to the pickers.

I prefer to match the ids the layouts actually use rather than rename the layout ids back. Those ids are generic, and other screens probably share them. I'll update the comment to say "Cancel" so it stays accurate. Because Address and Category both check rightButton, I need to confirm each row routes to its own field. A test should check that tapping Cancel dismisses the dialog without calling search(). It should also check that each clear button nulls only its own value and never opens a picker.